In the split-member list, a member whose participation flips keeps showing the old check mark. A recycled row can also keep an amount that belongs to the previous member. Amounts below one display without a leading zero, a missing first or last name shows up as "null", and a row can keep the previous member's initials. I want every row to always reflect its own member's current state and to format amounts cleanly, so that the split shown to users is accurate.

The diff callback in SplitMemberAdapter has its two checks swapped. areItemsTheSame compares whole member objects and areContentsTheSame compares only member ids. When a new list arrives in which the same member now has participating set to true, DiffUtil sees the contents as unchanged and never rebinds the row, so the check mark stays as it was. Identity should be the member id, and contents should be equality of the whole ExpenseMember. That way a participation change counts as a content change. I probably need to confirm that ExpenseMember's equality includes participating, as a data class would.

The binding also leaks state between recycled rows. When the inner amount condition fails (probably the member not participating), nothing hides amountTextView, so a row that was visible stays visible. That needs an explicit GONE. The initials text is only ever appended to under null and empty checks, so I clear it first. The name is built from firstName and lastName as they are, which prints "null"; orEmpty plus trim fixes both that and the stray space. The pattern "#,###.00" drops the leading zero for values under one, and "#,##0.00" keeps it. Other adapters in the project have the same swapped callbacks and unreset fields, so they get the same treatment, and the click listener should use INVISIBLE to match what binding sets.

Tests should cover two things. First, submitting the same member with participation changed from false to true makes checkImageView VISIBLE after the diff settles. Second, rebinding a holder that showed a participant's amount with a non-participant hides the amount.